The "all orders" page registers a broadcast receiver for the withdraw/load-failure event and never unregisters it. After the screen goes away, the receiver stays registered with the context and keeps a reference to the fragment. Leaving the screen should release that receiver, so stale fragments no longer react to broadcasts or leak.

Right now registerReceiver in OrderAllFragment builds an EmptyStateReceiver as a local, pointing it at this fragment. It registers that receiver on context for the "com.aoliwei.woyinzhihui.Withdraw" action. Because the receiver is local, nothing can unregister it later. It outlives the fragment's view, holds the fragment alive, and still fires on withdraw broadcasts. Nearby fragments do the same, so I'm fixing them all the same way.

I'll keep the receiver in a field and unregister it in onDestroyView on the same context it was registered with. Registration probably happens during view creation, which is why onDestroyView and not onDestroy is the matching point. That needs a look, though, because unregistering a receiver that was never registered throws. A test should build the main activity, use the order pages, then pause, stop and destroy it. It should assert that no EmptyStateReceiver is left among the application's registered receivers.